The image picker's preview leaks an open stream each time it shows an image bundled in the app's assets. Choosing asset images over and over can use up file handles. The stream should be closed once the bitmap is decoded, even if decoding fails.

Right now, when `info.assetFolder` is true, `ImagePicker` passes `getContext().getAssets().open(info.path)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. Every time the preview shows an asset image, an asset stream stays open until garbage collection gets to it, if it ever does. The file-path branch uses `BitmapFactory.decodeFile`, which opens and closes the file itself, so only the asset branch needs fixing.

I'll wrap the open in try-with-resources so the stream closes whether decoding returns or throws. That needs an `InputStream` import. An explicit finally block would do the same job with more noise. The code already sits inside an outer try, so an exception from `open` or from closing the stream should probably still go to whatever that outer handler does, but I'll check that. A test should decode a real asset and confirm the preview gets a bitmap. If a stream wrapper can be injected, it should also check that close is called once.